The view-lookup code in the editor UI, this link editor included, is littered with explicit casts on findViewById results: (Button), (ViewGroup), (LinearLayout), (EditText), (TextView) and so on. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, the IDE flags them as warnings, and they hide the real lint output. We want the redundant casts gone from the link editor and the related editor fragments, adapters and dialogs. Behaviour and view types must stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

In the link editor, initUI, editLinkUrl, editLinkPage and the save path each look up views with findViewById and cast the result to the type the local variable declares. The casts are Button for the remove button, ViewGroup for the action container, LinearLayout for the option container, and EditText or TextView for the URL field. In the save path, the URL field is found through a container typed as a plain View. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts restates what the compiler already infers. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and let inference take the type from the declared variable. I keep every declared type as it is: removeLink stays a Button, urlEditText stays an EditText in editLinkUrl and a TextView in the save path. Member calls therefore resolve exactly as before. An alternative would be to switch to view binding or to helper lookup methods. That is a much larger change and mixes a refactor into what should be a mechanical cleanup, so I am not doing it. I also leave alone the lookups that are never cast, such as the option container assigned to View and the findViewById(...).setVisibility calls. The cast on mViewFlipper stays too, since it is not part of this pass.

Edge cases are minimal. Inference only works when there is an assignment target. Casts on non-findViewById calls, like the LinearLayout cast on LayoutInflater.inflate in SitePreviewActivity, must stay, because inflate is not generic. A mismatch between the XML widget and the declared type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing is weaker than before. I should confirm the compile SDK and the support/AndroidX fragment APIs in use really expose the generic signature on View, Activity and getView(). Otherwise the build will fail.

The same pattern is cleaned in the sibling fragments, adapters and dialogs: element properties, the editor drawer page fragments, the copy and move choosers, site preview, and the text formatting spinners. Other files probably need the same treatment too. No new tests are needed beyond a successful compile with the warnings gone. At most, an existing UI test that opens the link editor, edits a URL and saves would confirm the lookups still return the right widgets.